In OnRoadCategoryView, the code that picks the Resfrag for a list item casts each result of getMFragList().get(...) to Resfrag for the attention and news tabs. These casts are redundant and add noise and lint warnings. The item lookup should read cleanly without them, and its behavior must not change.

When curIdx is 1 or 2, the code reaches through the OnRoadFramgent contentFragment to attentionsHanlerView or newsHanlerView. It calls getMFragList().get(holder.position) and casts the element to Resfrag before assigning it to the final local frag. The other branch reads mFragList.get(holder.position) with no cast. That suggests getMFragList probably returns a list already typed to Resfrag, which would make the two casts redundant. I should confirm that return type on the handler views before dropping them. If it were a raw or differently typed list, removing the casts would break compilation rather than behavior.

I keep the outer cast to OnRoadFramgent, since contentFragment still needs it to reach the handler views. The three branches stay the same, and so does the use of holder.position. This is a cleanup only. A successful compile is the main check, and the existing tab-switching behavior should be unaffected, so no new test is needed.